The app detail screen test starts the detail activity from an intent it builds by hand, with the package name and download link typed straight into the extras. So it never checks what a real tap on a recommended game sends. If the grid's click handler changed its extras, or pointed at an activity the manifest does not declare, this test would still pass. I want the journey to begin the way a user begins it: open the add-apps screen, tap a recommended game, and follow the intent that tap produces into the detail screen. That keeps producer and consumer honest with each other.

Right now `showsTheServersDetailAndItsButtonFollowsTheDownload` makes an Intent for `SoftDetialActivity` itself and fills in "pakcage_name" and "download_url" for com.example.racing. The odd spelling of that key is part of what worries me. The test and the grid's click handler each spell it on their own, and nothing checks that they agree. The grid side is covered separately by a block in `NoInstallAppsViewTest` that taps the first game and compares the extras. So the two halves of the journey are tested apart, and the detail half runs on an intent I wrote by hand.

I'll drive it end to end instead. I build `QuickHelperAddAppsActivity`, take the view pager `add_apps_viewpage`, and get `hot_games_gridview` from its second child, which is probably the no-install page; I should confirm that index. Recommendations load asynchronously, so I wait until the adapter holds two entries. Then I perform an item click at position 1, which should be racing, since the sibling test expects the games order puzzle then racing. I take the next started activity from the application shadow and assert that the package manager resolves it. Only then do I launch `SoftDetialActivity` with that exact intent. The existing assertions stay: the name line reads "Racing   536 B" and the button follows the download.

One edge case is shared state. `NoInstallAppsView` keeps its recommendation queues statically, so an earlier test could leave them rotated and the grid would show different games. I clear them in `setUp`, next to resetting the `DownloadManager` singleton.

Elsewhere, I drop the games-click block from `NoInstallAppsViewTest`, since this test now covers it, along with its `SoftDetialActivity` import and the unused `assertFalse`. While there, I pin the full hot-apps list instead of only checking that weather is absent. I also make the install wait look for the "no_install_app_install_broadcast" action as the latest broadcast, not just any broadcast, because the app may send others. In `DownloadListActivityTest` I add the same resolveActivity check to the notification tap intent and the open intent, so those two intents are also checked against the manifest.